The switch-index table that maps tutorial statuses (COMPLETE, SKIPPED, CLOSED) to case numbers is still built from the tutorial tracker's status enum. That enum is no longer where the tutorial completion status lives: it now belongs to the tutorial fragment. The table needs to follow it so that code switching on the fragment's completion status gets the right case numbers and the file still compiles.

Right now StepStatusMap's static initializer sizes an int array from TutorialTracker.TutorialStatus.values() and writes 1, 2 and 3 at the ordinals of COMPLETE, SKIPPED and CLOSED. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The status values are now TutorialFragment.CompletionStatus, so I swap the import to TutorialFragment and point the array size and all three ordinal lookups at TutorialFragment.CompletionStatus. I keep the case numbers, the order and the per-entry try blocks exactly as they are, so a missing constant still degrades to 0 rather than failing class initialization.

I am leaving the public field name $SwitchMap$com$netinfo$cyraria$functionalities$tutorials$TutorialTracker$TutorialStatus alone, odd as it is. Callers probably read it by that exact name, and renaming it would mean editing every switch that uses it. Its text no longer matches the enum it indexes, which is worth a note. I still need to check that CompletionStatus really has all three constants with these names. A test should look the table up by each CompletionStatus constant's ordinal and expect 1 for COMPLETE, 2 for SKIPPED and 3 for CLOSED, and expect the table's length to equal the number of CompletionStatus values.